The socket reading code in SocketDownloader stores the result of every single-byte `input.read(bOne)` call in a local named `checkSum` or `checkSum2`, and then never uses it. These leftovers show up as unused-variable warnings in every length-prefix and payload loop. The name also misleads readers into thinking some checksum validation happens when none does. I want these reading loops cleaned up so the code says what it actually does and the warnings go away. Nothing about how bytes are read, counted or stored should change for callers.

Each receive method in SocketDownloader follows the same pattern. It reads a 4-byte length prefix one byte at a time into `lenReceive` and assembles `len` from those bytes, lowest byte first. It then reads `len` bytes one at a time into `packet` or `data`. In every loop, the return value of `input.read(bOne)` is assigned to `checkSum` or `checkSum2` and added to `totalRead` or `read`. That running count is used to index the array, so the byte lands at position `count - 1`. The `checkSum` variables are written and never read again.

So the problem is naming and noise, not a logic fault I intend to address here. A variable called `checkSum` implies an integrity check that does not exist. That is actively misleading in networking code, where someone could assume corrupted frames are being caught. It also produces a cluster of identical compiler and IDE warnings that hide more useful ones.

The minimal fix is to drop the locals and add the `read` result directly to the counter. I am deliberately not using this moment to start acting on the return value, for example by branching when it is not 1. That would change behavior, which this cleanup is not meant to do. How these loops should react to end of stream or short reads deserves its own look and its own tests, rather than being slipped into a cosmetic change. I am also leaving the repetition across the methods alone, even though it suggests a shared helper. Extracting one touches the method structure and the exception handling around each loop, and that belongs in a separate refactor.

Behavior stays identical. The expression `totalRead += input.read(bOne)` evaluates the read exactly once, just as the assignment-in-expression form did. The counter therefore advances by the same amount, and the array index computed on the next line is unchanged. In the first method `checkSum` is declared outside the `do` loop. Everywhere else it is declared inside the loop. Both forms go away the same way, and no other code refers to the variable, so nothing outside the loops is affected. The length assembly, the `while` conditions comparing against 4 and `len`, and the surrounding `catch (Exception e)` blocks stay as they are.

The edit covers every occurrence in this class: the prefix loop and the payload loop in each receive method, including the one that does its reading inside a single try block. No other file should need to change, because these were purely local variables.

A test should pin down that framing still works. Feed a stream containing a 4-byte little-endian length followed by that many payload bytes, and assert that the returned array matches the payload exactly. A variant should use a stream that hands back one byte per call, since that is the path these loops exercise. Running the same cases before and after the change gives me confidence it is a pure rename-away with no semantic shift.